The generated Room database class CrossDatabase_Impl does not provide a way to wipe all stored data. Categories, scores and words cannot be reset to an empty state through the database. That reset is needed for things like clearing progress and for tests. The result should leave no stale rows behind.

CrossDatabase_Impl has the usual generated pieces, such as the DAO accessors with double-checked lazy creation, but it does not override clearAllTables. Room expects that override. The tables the database knows are DbCategory, DbScore and word, so a reset has to empty all three. It must refuse to run on the main thread, so I call super.assertNotMainThread() first.

I run the three DELETE statements inside beginTransaction/setTransactionSuccessful so the wipe is all or nothing. Dropping and recreating the tables would break the schema that the migrations built, so I only delete rows. In the finally block I end the transaction. Then I run "PRAGMA wal_checkpoint(FULL)" and close its cursor so the WAL is flushed. I VACUUM only when _db.inTransaction() is false, because VACUUM fails inside an outer transaction. A test should fill all three tables, call clearAllTables from a background thread, and check that every table is empty. A second test should check that calling it on the main thread throws.